The game screen has a sound-effects setting, but no test checks that it is honoured. Every game screen test runs with sound switched on, and none of them look at what is actually played. A regression could go unnoticed: sounds playing when the player has turned them off, or the wrong cue at the wrong moment. I want tests that cover both cases. With sound on, dealing, revealing the dealer's card and a win should each make their sound, and a blackjack sound should not play on an ordinary win. With sound off, a hand should play through in silence, even one that ends in blackjack.

The `start` helper in the game screen tests builds an engine from preset cards. It then calls `GameScreen` with a hard-coded `true` in the position that controls sound effects. So every test runs with sound on, and nothing checks the audio side. To cover both settings, I give `start` a `sound` parameter and pass it through. It defaults to `true` so the existing tests keep their current behaviour without edits. It goes before `onBack` so callers that pass a trailing lambda are unaffected.

To see what was played, I need the sound pool that the screen creates internally. I'd rather not change `GameScreen`'s signature only to inject a player for tests. A Robolectric shadow of the sound pool fits better: it records each pool it shadows, and Robolectric's sound pool shadow can already report whether a given resource was played. The tests register it with `@Config(shadows = ...)` and read the most recent pool, since earlier setup may have created others. The sound-off test also fetches the last pool, so I assume the screen probably creates its pool regardless of the setting and only gates the play calls. I should confirm that in the screen before relying on it.

With sound on, I deal a hand that leaves the dealer's hole card hidden. Right after the deal, `card_deal` should have played and `flip_card` should not, because the hole card is only turned on stand. After standing, `flip_card` and `win` should both have played and `blackjack` should not. That pins the ordering as well as the right cue for each result. With sound off, I use cards that give the player an immediate blackjack. I wait for "BLACKJACK • PAID 250" so the round has fully settled. Then I assert that none of `card_deal`, `flip_card` or `blackjack` played. That is the case where the most sounds would otherwise fire at once.

Alongside this, the lobby test that picks a table should check that the game actually opens, by finding DEAL, and that going back returns to the table list. That belongs to the same effort of exercising the real screen flow.